When the status splash screen fails to load its data, nothing happens. The error is only printed, so the user is left stuck on the splash with no feedback. On failure the user should see a short error message and the splash should close, not hang.

Right now the status SplashPresenter's onGetData subscribes to splashInteractor.getData() with a success handler that calls loadingDataSuccess, and an error handler that only prints the stack trace. On a failed fetch, SplashActivity never hears about it. It just sits there, while on success it starts MainActivity with the data and finishes itself. The config SplashPresenter has the same gap: onGetConfig prints network errors instead of calling loadingError. I'm fixing that alongside, by routing the throwable to loadingError.

I'll add a loadingDataError method to the View interface and call it from the error branch. SplashActivity implements it by showing a short Toast and calling finish(), which matches what the success path does after navigating. I'm not showing a dialog here, because the activity closes right away.

getView() is still read when the result arrives, so the view has to be attached at that point. The test should pin this down: feed an interactor an Observable.error, call onGetData, and assert the activity is finishing. It should also check that onGetConfig, on error, ends up showing the error dialog.